IconPanel's method for counting how many rows its icons wrap into is called getColumnCount, but its own doc says it returns the row count. IconDrawer relies on it to decide whether the grid can open. The name misleads readers and should match what the method returns.

IconPanel has a public final method, getColumnCount, whose doc comment says it applies the same wrap rule as layout, adds one per wrap, and so returns the number of rows, never below 1. Callers treat a value above 1 as meaning the grid can open. The behaviour is fine; the name says the opposite of what it counts. Anyone reading a check like getColumnCount() > 1 in IconDrawer would reasonably think it is about columns. I'm renaming it to getRowCount rather than changing the calculation, since the body and the doc already agree on rows.

IconDrawer calls it in four places, all of which need the new name: the handle image choice in the BAR case, the drag check against getBarHeight(), and two BAR-to-GRID toggles. The comment in onMeasure that explains why cellWidth and cellHeight are recorded there names this method, so it needs updating too. Other callers should still be searched for. Behaviour stays unchanged, so any existing test only needs to call getRowCount and should still return 1 when everything fits on one row.